The Example test's wait for the xls log can hang forever. It currently probes the file by opening it with jxl, and jxl can loop endlessly on a half-written file. The wait should finish once the log is fully written, without parsing it mid-write.

Right now waitForLog polls wltlib/idcard.xls under the external storage directory up to 100 times. Each time it calls Workbook.getWorkbook(xls).close() and sleeps 50 ms when that throws. The trouble is that createXls writes the file on its own thread. If jxl opens the file while it is partly written, it doesn't always throw; it can spin forever, so the test never ends. Retrying on an exception can't catch a hang.

I'll stop reading the file with jxl at all and instead watch its length. I keep the last size and loop while the size is zero or missing (length returns 0 then), or while it differs from the current xls.length(). I sleep 50 ms between checks and keep the cap of 100 tries, so the worst case stays bounded. Two equal non-zero sizes count as "done writing". That's a heuristic: a writer that pauses past 50 ms could fool it. The jxl.Workbook import goes away. A test should check that waitForLog returns once the file is complete and that it can't block indefinitely.